The unseen-comments sync still builds its queries and updates with the older SqlBuilder, and it filters by drive id through a separate long-specific equality call. The project's newer query builder is meant to be the single way to express these queries, and keeping this class on the old builder means two query helpers to keep in sync. Move every query and update in this sync action onto the newer builder. The rows selected, the rows updated and the values written must stay exactly as they are now, including the drive-id filters.

This sync action builds SQL through SqlBuilder in seven places. The first reads drive items joined to mi_drives on mi_drive_item_mi_drive_id=mi_drive_id, filtered on desired state 1 and a non-null collection item id. The second looks for one drive with desired state 1 and a non-null cloud id. The other five are updates: two clear mi_drive_item_sync_comments_access_info for a batch's item ids through whereIn, and three update mi_drives by id through whereEqualsLong. Those three set the comments access info flag to 0, mi_drive_sync_info to 1, or both.

What needs doing is a move, not a fix. QueryBuilder2 is the builder the project wants used, and this class is one of the remaining users of SqlBuilder. I plan to swap the constructor at each site and keep every chained call the same: setTable, whereEquals, whereNotNull, whereIn and updateTable. That only compiles if QueryBuilder2 has those methods with matching signatures, so I still need to check that, especially whereIn taking batch.itemIds in the form it is used here. The one real API difference is whereEqualsLong. I expect the new builder to handle a long through an overload of whereEquals, and batch.driveId and driveId are probably long values. I need to confirm that overload exists. If the call instead resolves to an Object or String version, I need to confirm the argument is still bound as a number rather than text, because mi_drive_id comparisons could change if it is bound as text.

I could write a local adapter that keeps whereEqualsLong, or switch only some call sites. Both would leave two builders living in one class. A plain replacement keeps every query's meaning easy to compare side by side. The joined table string passed to setTable must reach the FROM clause unchanged. If the new builder quotes or escapes table names, the LEFT OUTER JOIN string would break, so that needs a look too. The same applies to how whereNotNull and the integer literal 1 in whereEquals are rendered.

Nothing outside this class has to change, although other callers may still use SqlBuilder. A test should seed drives and drive items and check several outcomes. The join query should return only items with desired state 1 and a non-null collection item id. findAccountToReset should return at most one marked drive, or null when none is marked. Each update should touch exactly the targeted item ids or drive id and write 0 or 1 as it does today. Other drives and items must be left unchanged.